The SMS verification receiver used by RegistrationCodeActivity still exposes its action and listener through Java-style getter and setter methods. Moving it to Kotlin-style properties breaks those calls, so the activity needs to use property access instead, without changing how SMS code verification behaves.

The activity builds the IntentFilter from smsVerificationReceiver.getAction(). It attaches itself with setListener(this) after registering the receiver. In onStop it calls setListener(null) after unregisterReceiver, so the receiver does not keep the activity after it stops. The receiver is probably being rewritten so that action and listener are plain Kotlin properties, with the explicit accessor methods dropped. That leaves these call sites pointing at methods that no longer exist. I switch them to smsVerificationReceiver.action and to assigning smsVerificationReceiver.listener to this or null. If the receiver ends up as a Kotlin class with real properties, the property syntax is the only form that keeps working.

The order of calls does not change. startTask runs first, then registration with the TIRAMISU export flag, then the listener is set. In onStop the receiver is still unregistered before the listener is cleared. Whether listener is declared nullable still needs a look, because this code assigns null to it. Any other callers of getAction or setListener elsewhere probably need the same update. A test should check that the receiver registers with its action and that the listener is cleared after onStop.